The medical edit-question screen and its adapter look up views through an unusual `R.id_2` resource class rather than the standard `R.id`. The bindings should point at the regular generated ids so these views still resolve against the project's normal resources.

Right now `MedicalEditQuestionFragment_ViewBinding` binds `questionRecycler`, `deleteText` and `manageText` through `R.id_2.*`. It is unclear why `id_2` appears here. Elsewhere, such as `ProcedureEditorFragment_ViewBinding`, bindings use `R.id`. My fix is to switch every reference to `R.id` and keep the field names, view types and description strings the same. I am choosing this over keeping or aliasing a second id class because a single id namespace is what the rest of the code expects. The `@BindView` annotations in `MedicalEditQuestionFragment` and the adapter's holders have to change at the same time as the binding classes, so the two sides don't drift apart.

The shared `delete_button` name needs care. It is a `TextView` in the fragment layout and an `ImageButton` in the row layout. That only works because each lookup goes against its own root view, and I still need to confirm both layouts declare it. The holder bindings (`ViewHolder`, `HeaderViewHolder`, `FooterViewHolder`) need the same switch. A test should inflate the fragment and each holder layout and check that every required view binds with the expected type and without throwing.